This Compose lambda class no longer builds against the screens and helpers it calls. Several of them now take different types than it passes. The Box modifier after onPlaced is not typed as a Modifier. The blackout-period row's edit and delete callbacks are not the function type the row expects. The scene-planner screen and the skip icon button want the app's UI composer rather than a plain Composer. The upload case still names the old relationship view model type. It needs to compile again and keep doing exactly what it does today for each case.

ComposeLambda3 is one large switch over lambda kinds. Each case unpacks its captures and calls a screen or a helper. The calls themselves are right, but the callee signatures have probably moved. FeedScreensKt.onPlaced's result is assigned straight to a Modifier. ComposeUtils.ComposeViewModelScreen and ComposeUtils.ComposeIconButton receive a raw Composer. BlackoutScreensKt.blackoutPeriodItem receives onEdit and the remembered Function1 as they are. Case 26 casts its first capture to RelationshipUploadViewModel. Each of these is a type mismatch at the call site, not a behaviour bug.

For onPlaced I cast the result to Modifier. For the two ComposeUtils calls I cast the composer to UiComposer. That relies on the runtime composer really being a UiComposer, which still needs checking; if it is not, those casts throw a ClassCastException the first time the screen or the skip button composes. In case 26 I name RelationshipViewModel. The gallery code now works with RelationshipViewModel6, so I still need to confirm which type actually arrives as this capture.

The callbacks need more care. A plain cast of a Function1 to whatever function type blackoutPeriodItem and ComposeViewModelScreen now declare would compile but could fail at runtime. Instead I adapt each one with a method reference, onEdit::invoke and onDelete::invoke, and onNavigate::invoke in case 17. The row's edit still reaches the same object, which puts the period into the editing state and opens its dialog. Delete still goes through the remembered function.

Method references have two costs. First, they dereference their target when they are created, so a null onEdit, onDelete or onNavigate would now fail there rather than later. Second, each composition creates a new wrapper. Because the remembered delete function is wrapped after it comes out of remember, the row no longer receives the same instance from one composition to the next, and the instance-based skipping on that parameter may change. A test should pin down three things: editing a blackout row sets the editing state to that period, deleting calls the remembered handler, and navigation in case 17 and the upload flow in case 26 behave as before.